A question deep link whose `replyId` query parameter is empty, such as one ending in `?replyId=`, makes the community link handler crash instead of opening the question. The link should still be handled and open question 7 (or whichever question the link names), as if no reply were given.

Right now the handler reads `replyId` from the query string and checks it with `TextUtils.isDigitsOnly` before calling `replyId.toInt()` to set `metaData.targetId`. `isDigitsOnly` returns true for an empty string, so an empty `replyId` gets past the check and `toInt()` throws a `NumberFormatException`. A digit string too long for an `Int` fails the same way. I will parse once with `toIntOrNull` and require a non-null result in the condition, then assign that value to `targetId`.

I am keeping the `isDigitsOnly` check because `toIntOrNull` would also accept a leading sign. With both checks, only plain in-range digits count as a reply. When parsing fails, the code takes whatever path it already uses when there is no reply, which probably opens the question itself. I should confirm that path still routes correctly.

The test builds a link to question 7 with an empty `replyId`. It should pin down that `process` returns true and that the started activity carries 7 as its `id` extra.